The paywall's restart holder types its subscribe-click callback as ValueCallback, which no longer matches the callback type the for-you paywall screen actually passes around. It should accept that callback type directly, so the screen can be recomposed without casts or type mismatches.

PaywallUpdate is a Function2 that keeps every argument of the suggestion screen so it can call it again on recomposition. It stores the view model, billing state, plan list, flags, config and three callbacks, and passes them back in. Today onSubscribeClick is declared as ValueCallback both in the field and in the constructor. The surrounding callbacks are moving to other types: ValueCallback becomes ActionCallback in the player wiring, and the for-you page content takes an le2 callback. So the subscribe click should be an le2 as well, even though the name le2 itself is unclear. I change the field and the constructor parameter together so the stored value and the one handed back keep the same type. Callback2 stays on onPlanSelected and onRestoreClick.

This only holds up if suggestionScreen's own onSubscribeClick parameter agrees. It currently reads ValueCallback, so that signature and every caller still need a look and probably have to change with it. Otherwise the restart call inside invoke fails to compile or needs a cast. A test should pin down two things. Recomposing through PaywallUpdate must forward the exact same subscribe callback instance. A subscribe tap must still reach that callback after a restart.